The background and button code passes bare magic numbers to setFix, such as (short) 0 and (short) 1, and compares the handedness setting against a literal 1. Readers cannot tell which scaling mode or hand is meant. Each call should name its intent so the code reads clearly and stays correct if the values change.

Right now SpiderBackground calls background.setFix((short) 1, cReg) in two places, in the constructor and in onSettingEnd, right after it reads the current background texture and region. The 1 is opaque. TitleBackground and the button shrink loops in TitleButtons and SpiderButtons pass (short) 0 the same way. The handedness check in SpiderButtons tests getCurrentKikiudeConfigId() against 1. Nothing is functionally broken. The problem is readability and fragility: a typo or a renumbered mode would go unnoticed.

I'll use named constants on the owning classes: BraneObject.FIX_FUL for the full-screen background, BraneObject.FIX_FIT for the title image, ImageButton.FIX_FIT for buttons, and CardsConfig.DA_LEFT for the mirror check. I'm not adding an enum, because setFix takes a short and the other call sites would all need changes. Each constant must keep the same value as the literal it replaces: FIX_FUL is 1, the FIX_FIT constants are 0, and DA_LEFT is 1. A test, or a quick render check, should confirm that backgrounds and buttons scale and mirror exactly as before. Other files probably still use raw literals and need a look.